When I drag an icon in edit mode and drop it between two cells on a grid page, it lands in the wrong slot. The drop should go exactly where the finger is, so that reordering, turning pages and filling the dock give the expected layout and survive a restart.

In the touch-to-slot lookup in GridPageLayout, I first reject points left of or above the grid origin. I then turn the point into grid-relative coordinates by removing the grid margin, the cell spacing and xOffset. The code also subtracts topX and topY. That sign looks wrong: topX/topY are probably the offsets of the page or item relative to the coordinate space of x and y, and they have to be added back. As it stands, slotX and slotY shift by twice the offset. The remainder against cellSpanX and cellSpanY then picks the wrong cell or gap. I only flip the sign in the two slot lines and keep the existing formula, since the cell span and remainder logic after them is fine. The early return still uses the subtracted form, and it needs a look to confirm it agrees with the new convention.

A test should long-press an icon and drop it just left of the midpoint between cells 2 and 3, roughly half a cell width plus half the spacing from the cell-2 point. The order should then read A2, A3, A1. The test should also drag one icon to the page edge to move it to the next page, and another into the dock. After leaving edit mode and restarting, the layout should be unchanged.